The pay-password presenter contract is misnamed. RegisterPayActivity submits the entered password by calling something named like a display callback ("show hint"). The contract and its method should say that they set the pay password, so callers and implementers read correctly.

Right now RegisterPayActivity keeps its presenter as a HintCallback and calls presenter.showHint(gpv_pay_pwd1.getPassWord()) from OnNext. PayPasswordPresenter implements HintCallback.showHint. That method is actually the submit step: it checks the length (null or empty is rejected first, then exactly 6 characters is required) and reports back to the view. The activity's own comment says it reports through showHint or showPassword. So "showHint" names the view's output, not the presenter's input, and that is confusing. I'll add a contract interface, SetPayPasswordPresenter, with a single setPayPassword(String), and make PayPasswordPresenter implement it.

The activity's field type and the call in OnNext change to match. Behaviour stays the same, so the validation logic is untouched. I still need to look for other implementers or callers of HintCallback, and if it is now unused, decide whether to delete it. A test should pin down that setPayPassword handles null, empty and 6-character input exactly as showHint did.